The screen light paints its background through a shared segment-painting helper in two places: the plain brightness slider and the flashing emergency modes (the alternating blue/red pair, mode 2 and mode 5). All of these calls hand over brightness as a whole number from 0 to 255 with 255 as the scale, rather than as a level on a 0-to-1 scale with 1 as the maximum. The background colour in each of these modes should keep matching the intended brightness, hue and saturation, with every caller using the same normalized convention.

Right now, when the brightness slider moves, the code rounds result times 255 into progress1. If that differs from lastBrightness, it calls MathUtils.paintSegment(progress1, 255.0f, 0, 0, backgroundLayout). The emergency modes work the same way. rc1 and rc2 are integer levels for the two backgrounds, and each is painted with 255.0f as the second argument. The hue and saturation swap between backgroundLayout and backgroundLayout2 on each turn through the flt2 blend. In mode 1 the hues are 0 and 240. Modes 2 and 5 use their own hue and saturation pairs.

The problem is the scale convention. These call sites feed paintSegment raw 0–255 integers and a maximum of 255. What I want is a brightness fraction with a maximum of 1.0f. I still need to check MathUtils to confirm how paintSegment treats its first two arguments. Each call in this class should pass a level between 0 and 1 and state 1.0f as the full scale. That way the painted value no longer depends on the helper reinterpreting a 0–255 number. For a helper that only takes the ratio of the two, the proportion is the same. The point is that every caller agrees on one range.

I could give paintSegment an integer overload, or leave the signature alone and scale inside it. But other callers probably already use the fractional form, and a second entry point would keep two conventions alive. So I'll divide at the call site: rc1 / 255.0f, rc2 / 255.0f and progress1 / 255.0f. The division has to be in float, so the 255.0f literal matters. Integer division would collapse every level below 255 to zero. The second argument becomes 1.0f everywhere. Hue and saturation expressions stay exactly as they are.

The caching stays integer-based. lastBrightness and lastBrightness2 are still compared with and set to the int values, so a repaint only happens when the 0–255 level actually changes. Converting to a fraction only at the paint call avoids float equality comparisons in that check. Level 0 gives 0.0f and level 255 gives exactly 1.0f, so both ends of the range map cleanly. Mode 3 and the other branches that don't call paintSegment this way need a look, so that no call site is left on the old scale. Any other callers of paintSegment elsewhere in the project need checking too.

For tests, the screen light tests that step animation frames and compare background colours should still see the colour change over time. A useful pin is that a full-brightness level paints the same colour as before for a given hue and saturation. Another is that an intermediate level, such as 128, produces the expected partial brightness and not black or full white. In the emergency modes, the two layouts should still swap hues between turns.